User consent is tracked as one yes/no per user. NUIOperate's get/set consent calls already take a placement such as "marketing" or "event_reward", but that placement never reaches the server. Agreeing at one placement therefore overwrites every other. Consent should be stored and read per placement, so that each placement keeps its own state independently for the same user.

Today NUIOperate.getUserConsentState and setUserConsentState receive a placementCode but drop it. They call NXPUserConsent.getUserConsent and sendUserConsent with only serviceCode, countryCode and userId, plus isAgree for the send. The GET request's query and the POST body carry those three fields too, so the backend can only key consent by user. The cause is simply that the placement is never threaded through. I'll add a placementCode parameter at every layer: the public NXPUserConsent functions, the private requestUserConsent/submitUserConsent helpers, and both request classes. It goes as a "placementCode" field, placed before isConsent in the send path. In the GET request, a null placement is dropped by the existing filterValues, like the other arguments. In the POST map there is no filter, so null is passed as-is.

Changing the signatures breaks every caller, which is intended. That includes these core server-call tests, which now pass "marketing", and the NUI tests. The fake server there now keys consents as "userId/placement". Tests should pin down that placementCode shows up in both the query and the body. They should also check that setting "marketing" true and "event_reward" false reads back separately, and that an empty userId still yields a 401 NXPError.